The generated view binders for our screens look up each view through a finder method called `a`, whose name says nothing about what it does. Anyone reading the patient basic screen's binder, or the fragment and activity binders beside it, cannot tell that each lookup expects the view to exist and should fail loudly, naming the field or click method, if it does not. I want every binder to call the Finder's clearly named required-view lookup, so the binders read consistently and behave the same way when a layout is missing an id.

Right now `bind` in this binder calls `finder.a(source, id, description)` for every view. That covers the archive list, which is then passed through `castView` into a `PullToRefreshListView`, and the add button, chooser backdrop, cancel, and the three choice views, which are stored straight on the target. Each of these also gets a `DebouncingOnClickListener` that forwards to the matching `click_…` method. The description strings, such as "field 'archiveAddView' and method 'click_AddArchive'", are passed along, which suggests that `a` is the required lookup that reports a missing view. But the name `a` is unclear, and nothing at the call site says that.

The problem is readability and consistency, not the wiring. The Finder offers `findRequiredView` with the same arguments: source, id and a description of the binding. The binders that name it plainly say what they expect. The new `HomeFragment2$$ViewBinder` already uses `findRequiredView` throughout. Leaving the older binders on `a` would mean two spellings of the same lookup across the project, and readers would wonder whether they differ.

I could add a wrapper or a comment explaining `a`, but that keeps the unclear call and adds a layer. I could also switch to an optional lookup, but every view here is something the activity relies on. The list is cast and used, and the click views get listeners that would throw on null. So the required lookup is the right contract. The cleanest fix is to call `findRequiredView` directly with the same three arguments. The ids, description strings, the `castView` call for the list, the listener setup and the field assignments all stay exactly as they are.

Edge cases are mostly about keeping behaviour intact. The description strings must carry over unchanged, because a required lookup probably builds its failure message from them. For a combined field-and-method binding, that message should name both. The chooser backdrop is clickable itself so that a tap outside the options closes it, and that listener has to stay attached to the same view. The debouncing listeners also stay, so double taps still cannot start two activities. I still need to confirm that `findRequiredView` on this Finder has the same signature and return type as `a`, so the `(View)` casts before `castView` still compile.

The same substitution belongs in the other binders that still call `a`. That includes `HealthInfoFragment`, `PatientDetailFragment`, with its seven text fields and the two click-only views `editView` and `editImageView`, and `ReferralCancelActivity`, plus any remaining binder that uses the old call. I should search the whole project for `finder.a(` so none are missed. The `unbind` methods do not perform lookups, so they probably need no change.

A test should bind each touched binder against a fake source whose layout contains all the ids. It should then assert that every field is assigned the expected view type and that clicking each view calls the right target method once. A second case should leave one id out and check that binding fails with a message containing that binding's description string. That pins down that the required semantics and the message text survive the rename.